Scrolling to the end of a paged list several times while a page is still loading can send duplicate requests and skip pages. Each scroll-to-end should request at most one next page until that page answers. After a failed load, scrolling again should retry the page.

Right now the load-more handler only checks whether `oldSize` differs from `dataSource.size`. If it does, it shows LOADING, bumps `page` and calls `rqData()`. `oldSize` does not change when the request goes out; it probably only catches up once a response lands. So every scroll-to-end event before then passes the check again, increments `page` again and fires another request, and pages get skipped or requested twice. I'll record `oldSize = dataSource.size` at the moment the request is sent. The guard then blocks repeat triggers until new items actually arrive. If a page comes back empty, the sizes stay equal and paging stops, which keeps the end-of-list behaviour.

That alone would break retry after a failure. The failure branch steps `page` back, but the sizes would still match, so load-more would stay blocked forever. In that branch I'll also set `oldSize = -1` so the next scroll retries. The "没有搜索到商品" branch shows LOADING_END and stays blocked on purpose. The sibling list screens use the same pattern, so they need the same two edits. A test should check two things: two rapid load-more calls produce one request and a single page increment, and a failure followed by another scroll re-requests the same page.